Elements bound to the vertical or horizontal center of their parent end up in the wrong place whenever their width and height differ. Vertical centering uses the element's width and horizontal centering uses its height. Centered elements should line up by their own height vertically and by their own width horizontally.

In the layout routine of class e, the centering helper a receives the center bind params, a RelativeLayout rule, and a size in pixels. The CENTER_VERTICAL call is given source.getWidthPx(context) and the CENTER_HORIZONTAL call is given source.getHeightPx(context). The dimensions are swapped. Any offset the helper computes from that size is taken along the wrong axis, so a wide, short element bound to center Y is shifted by an amount based on its width. Square elements hide the bug. I fix it by passing getHeightPx to the vertical call and getWidthPx to the horizontal one. The helper's other arguments and the fallback to top/bottom or left/right binding when no center is bound stay as they are.

I haven't checked how a uses the size. If it halves it for an offset, this fix is enough. Other places that call a with a size probably need the same check. A test should bind a non-square element, for example one clearly wider than tall, to center Y and to center X. It should assert that the vertical placement follows the height and the horizontal placement follows the width.